The swipe-and-PIN screens keep the device's six-digit trace number in the shared preference field `AppPreferences.defaultStoreCode`. That field name means a store code, so anyone reading or changing the batch/trace handling is misled. It also risks mixing the counter with real store-code data. The trace counter should live under a name that says what it is. Read, increment and write-back must behave exactly as they do now.

Today the reader's user data is split on read: the first six characters go to `AppPreferences.batchNo` and characters seven to twelve go to `AppPreferences.defaultStoreCode`. Later, `defaultStoreCode` is parsed with `Integer.parseInt`, incremented and padded with `CommonUtils.padToSixDigits`. It is then written back to slot 1 through `setUserData` before message 1000 continues the flow. So `defaultStoreCode` is really the system trace number. Any other code that reads it as a store code would probably pick up a counter. That is a naming and sharing problem, not a logic one.

I am moving every use in these reader flows to a dedicated `systemTrackingNumber` field. That means the read split, the increment and the write-back argument, plus the matching spots in the other swipe classes and the comments that name the field. The field presumably has to be declared in `AppPreferences`. I still need to check which remaining readers of `defaultStoreCode` expect a true store code and which expect the trace number.

Behaviour is otherwise unchanged. Fewer than 12 characters still throws inside the callback, and non-numeric text still ends in E65. A test should pin that "000041" read from the device is written back as "000042" via the new field.